The party invitation flow is still left out of the build. The accept path in the task dispatcher and its constructor are commented out, because the error consumer for party invitations compiles against imports and helpers the app does not use. The party invitation screen should build and run, and its accept errors should show as a titled error dialog.

Right now the error consumer implements Consumer from app.functional, uses Intrinsics from a bare intrinsics package, and calls DialogHost.DialogHelpers.showError directly. Both kinds do the same thing: they fetch the party_invitation_title string from the context, null-check the throwable, and show the error on the fragment. The rest of the codebase uses io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The dialog helpers object is probably reached through its INSTANCE from Java, which is how AppEffects.INSTANCE is reached elsewhere. So I am changing the two imports and routing both showError calls through DialogHelpers.INSTANCE. I am not rewriting the class, so the two-kind switch and its parameter checks stay as they are.

This is only one piece of bringing the feature back. I also need to uncomment kind 4 in TaskDispatcher and its constructor, and switch that code to the real AlertDialog and popBackStack. The accept mapper should use Single.error and the party API's updatePartyInvitation. A test should check that an accept failure shows a dialog titled with party_invitation_title for either kind.